The view binding classes in the UI module inflate their layouts through separate holder classes, ViewLayouts in some bindings and LayoutRes in others, instead of the module's own generated R class. The bindings should point at R.layout directly, so layout lookups follow the real resource table and stay consistent across every binding.

Today ExpandableCardviewViewBinding.inflate calls inflater.inflate(ViewLayouts.expandable_cardview_view, parent, false), with ViewLayouts imported from the unnamed package. Sibling bindings do the same thing with ViewLayouts or a second holder called LayoutRes. That leaves two competing sources for layout IDs, and neither is the resource class the build generates. I'll switch the import to com.vallenix.android.app.ui.R and use R.layout.expandable_cardview_view. The layout name stays the same. Only the class it's read from changes. The other option would be to merge everything into one of the holder classes, but that still keeps a hand-made mirror that has to be kept in sync with R. Pointing at R removes the mirror.

I'm leaving the ViewIds import and the ID lookups alone. This pass only covers layout references. The same swap has to happen in every binding that imports ViewLayouts or LayoutRes, including LoadFailContent, HintDialogDefault, TitleBarDefault, ActionBar, ActionBarItem, BottomSheetItem and AlertDialogVertical. After that, ViewLayouts and LayoutRes may have no callers left, and I still need to check that. A good test inflates each binding with and without attachToParent and asserts that the root view and the bound children are non-null.